The history and contract list code calls helpers with opaque names such as `y0_2.q`, `c0_2.c` and `p_2.O`, and takes callbacks typed as `td.a_2` and `td.c_2`. Nobody can tell what these do without digging. Readers need the standard Kotlin and AndroidX calls named directly, with no change in behaviour.

In MonthHistoryViewHolder, the balance group from the binding goes through `y0_2.q(groupBalance, "groupBalance")` before `month.getBalance()` is handled. The arguments are a value and a label naming it, so this is probably Kotlin's null-check-on-expression. I'll call `Intrinsics.checkNotNullExpressionValue` instead and replace the `oa.y0_2` import with `kotlin.jvm.internal.Intrinsics`. The label stays exactly as it is. Any message that names the expression should then read the same, assuming the old helper really was that check. I still need to confirm that.

I'm renaming each call site in place instead of adding a local wrapper, because a wrapper would just be one more opaque name. The same swap goes through the sibling holders and the adapter. In the adapter, `c0_2.c(parent, "parent")` also becomes `LayoutInflater.from(parent.getContext())`, and `p_2.O` becomes `ViewBindings.findChildViewById`. I need to check that `c0_2.c` did nothing beyond inflating from the parent's context. A test should bind a month with and without a balance and check whether `balanceGroup` is visible.